The grid screen keeps its ScreenMetrics instance in a field called `gridViewHelper`. That name no longer says what the object is. It measures the screen and reports the remaining height and width, and it does not help the grid view in any way. Anyone reading the layout code, especially the runnable that sizes the grid and its cells, has to look up the field's type to understand it. The field should be named after the type it holds, consistently everywhere it is used. Layout behaviour must stay exactly as it is today.

The activity `ScrCreateViewBlankGrid` declares `ScreenMetrics gridViewHelper` and sets it during setup with `new ScreenMetrics(this)`. `GridHeightRunnable` reaches into the screen and uses the field heavily. It nulls the field, creates a fresh ScreenMetrics, and then, across the tablet and phone branches and the portrait and landscape branches, calls `remainingHeight` with the computed `reservedHeight` and `remainingWidth` with zero. The results become `layoutHeight`/`layoutWidth` or `cellHeight`/`cellWidth`, which then feed `LinearLayout.LayoutParams`.

There is no bug here, only a naming problem. "gridViewHelper" suggests a grid-specific helper, but the object is a general screen measurement. It reads clumsily at every call site in the runnable, where `this.screen.gridViewHelper.remainingHeight(...)` makes the reader work out what is being measured.

I plan to rename the field to `screenMetrics`, which matches its type and how it is used. One alternative is to keep the field and add a local variable in the runnable with a better name. That leaves the misleading declaration in place and gives two names for one object. Another is to have the runnable hold its own ScreenMetrics instance. That would change behaviour, because the runnable currently writes a fresh instance back onto the screen, and later readers of the field may depend on that refreshed instance. I want a pure rename with no semantic change.

Everything that touches the field has to change together: the declaration and the assignment in the activity, plus every reference in `GridHeightRunnable`, including the null-then-reassign pair at the top of `run`. That pair is redundant, but it is harmless, and I leave it alone here to keep the change to a rename. The field is package-private, so any other class in the package that uses it would also break at compile time. I need to search the package for remaining references. The compiler will catch any I miss, but text in comments or logs would not be caught.

The arithmetic must not move. The branches mix float `reservedHeight` values cast to int, and some paths call `MobileCenterApplication.setContentOffset` while others do not. Those paths depend on the tablet check, the orientation, and an SDK-version test against HONEYCOMB, and I want every one of them byte-for-byte the same apart from the identifier. Both `remainingWidth` calls keep the odd `(int)0f` argument exactly as it is.

For verification, the main check is that the project compiles with no stale references. A useful regression test would run the runnable on a phone and on a tablet configuration, in both portrait and landscape. It would assert that `layoutHeight`, `layoutWidth`, `cellHeight` and `cellWidth` match what they were before. It would also check that after the runnable runs, the screen's `screenMetrics` field is the new instance it created, not the one from setup.